When a tariff's terms let the driver add an extra cost by hand, tapping the cost details on the payment page does nothing visible. No entry dialog appears, so the driver can't enter the amount. The page should ask for the cost in the currency's units. Confirming should hand the amount back so the order carries it and the fare includes it. Cancelling should leave the cost unchanged.

PaymentScreen knows how to format an Amount and draw the payment page, but it never listens for dialog requests. The presenter asks its dialogs.DialogNavigator for a costdialog.CostDialog, and nothing on the page answers. That request sits there unanswered, and the driver never sees an input. I'll give the screen a method that subscribes to navigator.requests and handles only requests whose owner is the given screen and whose content is a CostDialog. It returns the Disposable so the presenter can put it in its disposables when it builds the screen. The presenter also needs updateExtraCostAllowed so the details become clickable. An AlertDialog with a decimal-number EditText is the simplest choice. Giving the field a fixed id, R.id.payment_cost_input, lets a test find it.

The field is prefilled from dialog.initial through format, with the currency dropped. The title depends on the type: SET_TOTAL for cost.CostType.TOTAL, otherwise the extra-cost string. On OK I parse with toBigDecimalOrNull, move the point two places and round HALF_UP to minor units. If the text doesn't parse, the result is null. Cancel, the negative button and back-dismissal all complete with null. The assumption of two decimal places for every currency probably needs a look. A test should enter "2", confirm, and see "+2.00 USD" in the details. The order should then store extraCost 200, and paying cash should include it in the fare.